The bottom list popup, which slides up from the bottom with a title, a close button and a tappable list, calls its popup and list-adapter libraries through single-letter methods such as a, f, N, n and j, and through a config type named i. Nobody can tell from the code what is being configured or called. The other popups in the app are moving to the readable, named API of the same libraries, and this one should too. Users should see no change: it still slides in and out from the bottom, closes on a tap outside, on back, on the close button or on an item, and does not open twice.

Right now initPopup builds the popup with QuickPopupBuilder.a(activity), sets the layout with another a(...), and applies a config from createPopupConfig with i(Gravity.BOTTOM), l(true) and o(true) chained onto it. It finishes with d() and looks views up through f(...). Closing is N(), showing is j(), and the showing check is n(). The item listener is an anonymous BaseQuickAdapter.d, and setItems pushes data in with listAdapter.a(items). createPopupConfig returns an i object with two animation builders drawn from razerdp.util.animation.c and constants h.y and h.C, plus six more single-letter setters. The behaviour is fine. The problem is that none of these names says what it does, and the neighbouring popups (BinderSwitchPopup, PaymentDetailPopup, JzStationFilterAllTypePopup) are moving to the named methods of the same libraries. This class would be the one left behind.

I could wrap the old calls in small helpers with readable names. That would keep two vocabularies alive side by side, though. I could also turn this into a BasePopupWindow subclass like PaymentDetailPopup. That reshapes a class that works perfectly well as a wrapper around a QuickPopup. So I keep the structure and call the libraries by their real names: QuickPopupBuilder.with, contentView, config and build; findViewById; dismiss, isShowing and showPopupWindow. For the adapter I use setList and setOnItemClickListener, with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>. The config becomes a QuickPopupConfig. The show animation is a translation from the bottom, and the dismiss animation is a translation to the bottom. The rest is gravity at the bottom, alignBackground on, blurBackground off, alignBackgroundGravity at the top, and both outSideDismiss and backpressEnable on.

In the builder chain I keep gravity(Gravity.BOTTOM) and outSideDismiss(true) on top of createPopupConfig, even though that config already sets both. I drop the separate l(true) and don't carry an equivalent over, so that is the one spot where the builder chain won't match one for one. I should check the popup still behaves the same.

Some of the existing behaviour has to come through as it is. show only calls showPopupWindow when isShowing is false, so a second call doesn't stack another window. isShowing checks popup for null first, but show and dismiss do not, and I leave that asymmetry alone. Every item tap calls itemSelectListener if it is set, and it still dismisses when no listener is set. The close button and the parent view both dismiss. setItems does nothing when listAdapter is null, and it still calls notifyDataSetChanged after setList. I don't change that, even though setList might already notify.

The imports have to follow. OnItemClickListener, QuickPopupConfig, AnimationHelper and TranslationConfig come in, and the old i and h imports go. The same adapter rename, from a to setList and from the nested d listener to OnItemClickListener, probably shows up wherever ShowTextListAdapter or other BaseQuickAdapter subclasses are used. That is worth a search. The library versions in the build probably have to expose these named methods, so I need to check the dependency declarations.

A test should pin down the user-visible contract. Calling show twice leaves one popup open. isShowing is true after show and false after dismiss. Tapping an item passes the right object to the listener and then closes the popup, and it still closes with no listener set. The close button, the parent area, a tap outside and the back key each dismiss it. setItems replaces what the list displays. The popup enters from the bottom and leaves toward the bottom.